The YKI info cards (overview info blocks and skill tips) need their contents to work as the body of a card, laid out in the card's column, so the heading and body stack correctly. Their contents should still follow the content language.

ItemCardContent currently implements w5.e_2 with a two-argument invoke taking the composer and the changed mask. That is the shape of a plain composable lambda, not the column-scoped slot a card body takes. So the contents probably cannot be passed straight in as the card's body. I'll make it implement w5.f, whose method c takes the column scope first and then the composer and mask. The scope itself isn't read: the heading, body and tip still come from the content-language local and the typography local exactly as before.

Adding the scope parameter moves where the relevant flags sit in $changed. The skip test therefore becomes (changed & 0x11) != 16 instead of (changed & 3) != 2. Keeping the old mask would misjudge skipping, so that check must change together with the signature. The kind 1 and kind 2 branches stay as they are. Every call site building these cards probably needs a look, to confirm it hands the object to a column-scoped slot. A test should open the overview and the tips and check that each block's heading, body and tip text appears, with tips under their skill headings.